The injector classes, HallTicketAdapter among them, still implement the unclearly named o6.b_2 interface. They also carry a d(Object) override whose only job is to forward to inject. Other wiring classes are moving to the standard dagger and javax.inject types. This injector should stop relying on that odd interface and keep only its real lifecycle contracts.

HallTicketAdapter currently implements Lifecycle, lifecycle.Lifecycle and o6.b_2. The only thing o6.b_2 adds is a final d(Object instance) override that calls inject(instance). ComponentBindings, PipelineBuilder, ActivityInjector and BindingRegistry are shedding the same interface and the same one-line bridge. Their factories are moving from p6.b_2 to dagger.internal.Factory, and their providers to javax.inject.Provider. Keeping o6.b_2 here would leave this class as the odd one out and tie it to a type that is going away.

I drop the interface from the implements clause and delete the d override. inject and the rest of the class body stay as they are. I could instead keep d as a plain method, but then nothing would dispatch through it. The open question is whether anything calls d on this adapter or casts it to o6.b_2. That probably means some member-injection path, and I still need to check for one. Any caller should go through inject or one of the lifecycle interfaces. A test should confirm that the class compiles and that injecting an instance through inject still fills its members.